The procedure that decides whether a menu location is included in menu search assigns its boolean flag through redundant casts such as (boolean)(false) and (boolean)(true). They add noise and draw attention when the logic is reviewed. The assignments should read as plain boolean literals, and which locations are included must stay exactly the same: Left always, Toolbar for Toolbar or Top, Top only for Top.

Today the procedure fetches the parameters SDT and sets AV10LocatonIncluded to false. It then sets the flag to true if AV9MenuLocation is "Left". It also sets it to true for "Toolbar" when Menusearchapplyto is "Toolbar" or "Top", and for "Top" only when Menusearchapplyto is "Top". Every assignment wraps a literal in (boolean)(...). The cast does nothing, because false and true are already boolean. So it is pure clutter, and the only need is readability. I am not renaming the oddly spelled field AV10LocatonIncluded. Other code probably refers to it, so renaming would reach beyond this cleanup.

The fix is to drop the casts and assign false and true directly. I leave the comparisons, the branch order and the comments as they are, so behaviour cannot change. Other generated procedures probably have the same casts, and the wider change may tidy them too. That needs a look but does not affect this file. Compiling confirms the types. A test should still pin down the truth table. Left gives true whatever the setting is. Toolbar gives true with Toolbar or Top and false otherwise. Top gives true only with Top, so it is false when the setting is Toolbar. Any other location gives false.